Log level checks across the codebase use bare integers, for example Log.isLoggable(3) ahead of trace output and Log.isLoggable(2) ahead of debug output. Readers have to know by memory which number means which level, and a guard can quietly drift from the log call it protects. The checks should name the level they test, so that each guard plainly matches the call inside it.

In this table observer, every callback (tupleInserted, tupleUpdated, tupleDeleted, tableReset, tableDropped) checks Log.isLoggable(3) and then calls Log.trace. The number only makes sense if you already know 3 is the trace level. Other places use 2 in front of Log.debug, and a sibling proxy even carries a comment explaining that "Level 3 gates the trace", which is a sign the literal needs explaining. The fix is to pass Log.TRACE here and Log.DEBUG where 2 guards debug output. Those constants should already exist in Log, but I still need to check that they hold exactly 3 and 2. If they don't, this turns into a behaviour change instead of a readability fix.

I'll keep it strictly to the guard arguments. The bus message type codes 0 through 3 passed to FoldersBusMessage are also bare numbers, but they are a separate concern and I'm leaving them alone. tableDropped still only logs and sends no message. The same substitution has to go across the other observers, sync sources, refresh monitors and handlers that use the same pattern. Any remaining literal guards are worth a search. Behaviour should be identical, so no new test is needed. The existing suite passing, plus confirming that the constant values match the old literals, is what pins it down.